Two bugs in the rental edit/entry form. First, when the house detail opens the edit form for a rented house and passes the house along, the form comes up with default placeholder texts instead of that house's project name and price. The passed data should show right away. Second, on the house entry form, once the agent has picked community facilities, the payment picker no longer offers the house payment options (cycle and detail, such as 月付-押一付一). It acts as if the form were some other kind of listing. Both should behave correctly, and tests should cover them.

In the edit branch for each rental type, the form sets type, builds its UI, and then either fills the fields from the passed HouseInfo (setCZHouse, setCZVilla, setCZOffice) or starts DetailsTask. Only after that, at the end of the method, does it call setMessageEmpty, which resets the controls to their default texts. With a HouseInfo passed in, the fields are filled synchronously and then wiped at once. The fetched path probably survives only because the task finishes later. The fix is to call setMessageEmpty in each branch, after the UI is built and before the fields are filled. That way the reset still happens for both paths and can never undo the filling. I'll update the comment to say the order matters.

The second bug is in the rl_facilities click handler. To give the facilities picker type 4 for houses, it assigns type = 4 on the form itself. From then on, everything that switches on the form's type treats it as something other than a house, and the payment dialog is probably one of those. I'll compute the extra inline as type == 1 ? 4 : type and leave the field alone. Villas and offices still pass their own type.

Tests go in the agent house input job tests, using a shared rented-house fixture (星河湾, price 4500, 月付 / 押一付一). One test opens the edit form with purpose "0", a houseid and the fixture, and no "from" extra. It checks that the header reads 编辑出租住宅 and that the name and price fields show the passed values. The other opens the entry form with "from" input, clicks facilities, and asserts the started intent carries type 4. It then opens the payment dialog, confirms the first choice, and expects 月付-押一付一.